The photo picker gets several things wrong. Photos with no EXIF date and a zero file time show up under a bogus date header instead of "촬영일 없음". Select-all skips photos at the start of the list whenever something is already picked. Inside a folder it stops early or late because it counts the whole gallery. The type 26 card product gives each card only one slot instead of front and back. Removing a picked photo from the strip, or clearing a day through its header, leaves stale slots, fills or header checks behind. These all need to behave correctly, with tests that hold them in place.

The date header code sets lastHeaderTitle to "촬영일 없음" and then tries to parse the section unless it is empty or "1970.1.1". The condition joins the two tests with ||, so it is always true. A photo with file time 0 therefore goes down the parsing path and gets a real-looking 1970 date instead of the no-date title. Switching to && fixes it. For the test I copy red.jpg into Camera as a file with no EXIF date, set its modified time to 0, and open type 25 expecting 12 cells. That is the original ten, the new photo, and its own header. I then assert the header at cell 10 reads "촬영일 없음".

Select-all sets indexStartSelectAllPhoto to PhotoImageContents.selectedThumbIds.size(). That ties a list position to a selection count, which is meaningless: with two photos already picked, the first two photos in arrFileIndexs are never looked at. The walk should start at 0 and pass over photos that are already picked. A second problem is the stop check, which compares the selection count with GalleryContents.galleryFiles.size(). Inside a folder the right bound is dirPhotoCount, which this handler already computes for the shown folder. In the test I pick orange and blue first, then select all, and expect red and green to follow them. I also expect the low-photo dialog flow to stay the same, with green added, yellow skipped and the gif left out. The last check fills six picks, switches to Download and selects all, and orange must still be appended as the seventh selection.

For type 26, setMinWidHet sets MAX_COUNT to 34 but builds 17 pages with a single slot each, so only 17 photos can be placed. Each card has a front and a back, so the inner loop should make two slots per page. The doc comment needs updating to say so. The test taps red 17 times and then green, which is low, answers the PhotoCheckNewDlg, and expects "34" in txtMaxCount and 18 taken slots. That checks that the 18th photo still triggers the low-quality question and gets a slot of its own.

Strip removal is the subtler part. When red is picked twice and the first strip item is tapped, the newest red entry should go, and the slot that entry held should be freed, not the first slot. Tapping blue next must land in the freed slot; I assert its PageNo is 2. When a photo is removed from the strip while Download is shown, the picker should stay on Download and the count should drop. Back on all photos, blue's cell fill and its day header's all-select flag must be cleared. I still need to read the removal path closely to see how it maps a strip index to an entry and slot. Whatever it does today, the assertions on slots() and selected() pin down the wanted outcome.

Clearing a day through its header currently removes one entry per selected file, the last one in duplicate mode. It should remove every entry of those photos and free exactly their slots, leaving other picks in place. The test picks red, then the 2023.5.14 day, blue again, and taps the header. Only red should remain, and slots should read true, false, false, false. A later red tap should reuse slot 1.

For the tests to read cleanly I add an open overload taking the expected cell count, a folder helper that opens the title sheet and picks a row, a strip tap helper, and a slots view of the first slot of the first four pages. I also record the folder layout in the class comment.